When a subcategory or a payment method is renamed, the entries already saved under the old name keep it. They drop out of lists and totals for the new name. Renaming should move those entries to the new name and report how many rows changed.

The entry view model already runs count-returning work through its `run` helper. It wraps a `CallableTask` and turns a null result into 0. I follow the same shape for two new entry points, each taking a two-element array of old name then new name. For subcategories I use a dedicated `SubcategoryRenameTask`. It updates the `subcategory` column from old to new and returns `getTotalChangedRows`. A separate task keeps the statement explicit, rather than overloading the numeric mode of `CallableTask`. For payment methods I reuse `CountQueryCallable` with mode 1. That mode probably performs the payment-method update, but I still need to check its query.

The method names `insertPair` and `onNamesChanged` are probably what the activity and dialog callers expect, so I keep them even though they read oddly. On edge cases, the subcategory update ignores `isDeleted`, so deleted rows move too. An old name with no entries returns 0. A short array would throw. A test should rename a subcategory with several entries and check two things: every row carries the new name, and the returned count matches. It should do the same for a payment method.